The helper that hides the soft keyboard and hands back a Handler for delayed work sits in a class called d_2, reached through a method called b. That name says nothing. Every click listener and fragment that delays a back or confirm action calls it, so each call site reads as opaque. The helper should have a name that says what it does, with the same behaviour as today.

Today, every keyboard-dismiss-then-act path calls d_2.b(view, imm, 0) and chains postDelayed on what it returns. The comments at the call sites tell me it waits a delay (keyboardHideDelay in one, backDelay in others) before the runnable restores clickEnabled, goes back, or sends an edit. Since postDelayed is called on the result, it probably returns a Handler. The cryptic names make each of these sites harder to follow. I'll rename the class in app.navigation to KeyboardAndTextHelpers and the method to hideKeyboardAndNewHandler. A sibling class already uses the descriptive name LogAndDialogHelpers, so this fits the package.

This is a rename only. The arguments stay the same, including the trailing 0, and so do the delays and the runnables. Every importer has to change together, or the build breaks. That covers this dialog listener, the back listeners, the search listener, and the fragments for sales stats, user info, writer and book info. Any remaining reference to d_2 still needs a search. A compile check is enough here. A test could confirm the returned Handler still runs the posted runnable after the delay and that the keyboard is hidden.